Some SQL helpers need a runtime check. The helper for the current Unix time should return whole seconds close to now. Applying SQL quoting twice to an expression should yield the correctly nested literal. A Database built from several tables should return each table at the position it was given. Nothing currently runs these against SQLite.

SchemaSqlTest already runs generated SQL against a real database, for example by checking sqlite_master after creating a trigger. SqlFunction.unixTimeFormatted() and SqlFunction.quoteInt() only build SQL text, and I don't think anything executes that text. A mistake in the format string or in how quote() calls nest would go unnoticed. Database.getTableAt() depends on the constructor keeping the order of its table arguments, and nothing pins that order either. Other files are changing alongside this one, so these helpers may be touched too. A test here is the cheapest guard.

I'll select unixTimeFormatted() through the existing count() helper and compare it with System.currentTimeMillis() / 1000. I'll allow up to 5 seconds of drift, because an exact match would be flaky. A result in milliseconds or as a formatted date would fail the check. For quoteInt, I'll pass the literal 'a' with depth 2. Quoting once gives 'a' as text, and quoting that again should read back as '''a'''. I'll close the cursor in a finally block. For the table order, I'll build a database from tables a, b and c and check that index 1 is b, which catches both reordering and an off-by-one.